When a new POI search starts (searching in a city, or searching nearby), the page number carries over from earlier searches on the same object, so later searches can begin mid-result. Also, when every nearby keyword fails in turn, the caller never hears about it and waits forever. Each new search should start at the first page, and a fully failed nearby search should report "没有搜索结果" through the error callback.

Today `searchInCity` and `searchNearby(lat, log, lister)` set `searchType` and their parameters but leave `loadIndex` untouched. The doc comment even says the page number carries over. So a second search on the same instance asks for whatever page the previous one reached. Resetting `loadIndex` to 0 at the start of both public entry points fixes this and still lets paging within one search keep advancing it. I am resetting at the entry points rather than in the result handler because only the caller knows when a fresh search begins. The comment has to change to match.

In the nearby result handler, a failed result bumps `mNearbyIndex` and tries the next entry in `KEYS_SEARCH`. When the bump makes the index reach `keyLen`, nothing is sent and no error is reported. `respondError` only fires if a failure arrives while the index is already at `keyLen`, and that never happens once sending has stopped. I am adding the error call in that inner branch and keeping the outer else as a fallback. A test should check that a second search requests page 0, and that when every keyword fails `respondError` fires exactly once.